The clear-cache confirm dialog, its helpers and the new-fans indicator are still wired to the old title fragment. The Mine tab has no clear-cache row. Users should see the cache size on the Mine tab and clear it there, with the Umeng "我的_清除缓存" event still logged.

Today ClearCacheClickListener holds a BaseTitleFragment, logs "我的_清除缓存" and calls its clearCache(). The sibling helpers are tied to that fragment too: CacheSizeTask, ClearCacheTask, RefreshThread, FansReceiver, TitleHandler and UmengUpdateCallback. MineFragment is where the cache row, cacheSizeView, the task field and mineHandler now live, so each helper should take a MineFragment. The confirm button must reach MineFragment's task-starting method, probably runSyncTask(). That method stores the AsyncTask it starts in task, which ClearCacheTask already nulls on finish or cancel. I still need to check that this method really starts ClearCacheTask and not a settings sync.

Since the listener is package-private, I only change the field type, the constructor and the call. Everything that constructs it must pass a MineFragment. Whatever MineFragment members these helpers touch must be non-private, such as fansNewTip, cacheSizeView and task. A test should confirm that clicking the dialog's confirm button logs the event once and starts cache clearing. After it finishes, task should be null, loading hidden and the size label blank.